Our Umeng page tracking in the classify fragment, and in other activities and fragments, goes through unreadable calls like com.umeng.a.f.a and f.b. It is hard to tell which call starts a page and which ends it. Switch to the SDK's public, named analytics API so tracking is readable and maintainable.

Today IxvaRaClassifyFragment, in its visibility callback, calls com.umeng.a.f.a("ClassifyFragment") when the fragment becomes visible after its views exist. That branch also dispatches the category name. Otherwise it calls com.umeng.a.f.b with the same string and resets loadingMore and visibleReported. From how the other screens pair these calls in onResume and onPause, the string overload of a is probably page start and b is page end. The Context overloads appear reversed: a(this) sits in onPause and b(this) in onResume. That reversal is exactly why these names are confusing.

I'll import com.umeng.analytics.MobclickAgent and use onPageStart and onPageEnd here. In the activities I'll also use onResume and onPause, keeping every call in its current spot and order so the tracking behavior doesn't change. The same swap is needed in every file that calls com.umeng.a.f, and I still need to search the project for any I haven't reached. The important check is that no start/end pair gets swapped, and that each page name string stays the same so existing reports continue.